The speed board in the editor still runs its background work through the project's own reactive wrapper types: custom observables, schedulers, observers and disposables. The neighbouring editor boards and several other screens are moving to standard RxJava 2 with the Android main-thread scheduler. While the speed board stays on the old types, its chains cannot be mixed with the rest.

The speed board should be on RxJava 2 as well. Entering speed mode, applying a speed and exiting should behave exactly as they do now, on the same threads and in the same order.

Today the speed board has three reactive flows. The first is `prepareDetach`, which calls `historyManager.suspend()` immediately. It then returns an `Observable3<Boolean>` that both subscribes and observes on `IoScheduler.get()`. Its `doOnNext` clears playing so `applySpeed` stops, detaches the listeners and saves the main project. The apply path chains a `ClipSpeedOperation` onto that work, hops to `MainThreadScheduler.get()`, and finishes in a raw `Observer4`. On entry, `Observable3.just(true)` runs on `IoScheduler` and maps to a `ProjectHandle`. It then observes on the main thread so an `Observer4<ProjectHandle>` can bring the listeners and history alive. `exitSpeedMode` observes `prepareDetach()` on the main thread and returns to the speed mode board either way. Every `onSubscribe` takes a `Disposable2` and ignores it.

The need is consistency. Boards like PicTrimBoard, and other screens, are switching to `io.reactivex.Observable`, `Observer`, `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Keeping the old wrappers here would leave two incompatible reactive type families in the editor. I could bridge the old observable into the new one with an adapter. That would only hide the problem and keep the wrapper types alive, so a straight swap is cleaner.

The mapping is one to one. `Observable3` becomes `Observable`, and `IoScheduler.get()` becomes `Schedulers.io()`. `MainThreadScheduler.get()` becomes `AndroidSchedulers.mainThread()`. `Observer4` becomes `Observer`, and `Disposable2` becomes `Disposable`. `Consumer` and `Function` must come from `io.reactivex.functions` so the anonymous `doOnNext` and `map` classes still line up with the new operator signatures. Any leftover imports of the old wrapper types in this file probably need to go, and I still need to check which of them are present. Other files using the wrappers get the same treatment, but I keep this file's edit limited to the type swap.

There are a few details to preserve. `historyManager.suspend()` must still run when `prepareDetach` is called, not when something subscribes, so it stays outside the chain. The redundant-looking `subscribeOn` plus `observeOn` on the io scheduler stays as it is. I am not changing threading here. The raw, untyped observers on the apply and exit paths stay raw, which keeps their existing `onNext` handling. The ignored `Disposable` also stays ignored, since lifecycle handling is not part of this change. The entry flow's `Function<Boolean, ProjectHandle>` must keep its generic types so `onNext(ProjectHandle)` still matches.

For verification, the file must compile against RxJava 2. Entering speed mode should build the handle off the main thread and register listeners on it. Applying should save on io and finish on the main thread. Exiting should still return to the speed mode board after detach, whether or not the save succeeds. A test should also check that history is suspended before the io work starts.